When a user taps a main tab (home, rank, video, app, game, setting), the page-view statistic for that tab is recorded at once, inside the tab-click handling. Tab switching should not do the statistics work inline. The statistic should instead be reported a short moment later, so that switching stays responsive and the per-tab numbering stays the same.

Today the handler's click branch sets `activity.currentIndex`, moves `viewPager` to that item, and then calls `activity.doStatis(n)`, where n is the tab index plus one. So the statistics call runs synchronously in the same message that switches the page. I want the reporting split off. Each branch should ask the activity to post a delayed message carrying the same page number, and a later handler step will run the statistic. I am keeping the 1-to-6 mapping exactly as it is. The index and `setCurrentItem` calls also stay as they are.

The new activity method, call it `sendDelayedPageMessage`, has to be added to the activity. This handler probably also needs a case that receives that message and calls the existing statistics routine. That still needs a look. If a user taps tabs quickly, several delayed messages could pile up. Probably the activity should remove any pending one before posting, so that only the last tab gets counted. A test should check that each tab id leads to the right page number being reported, and that it is reported after the switch, not during it.